The helper that loads a photo URL into a plain ImageView calls Fresco through short, unclear names (things like `ImageRequestBuilder.b`, `builder.a(true)` and `b.b.f.b.a.c_2`) that are not Fresco's public API. As a result the image-loading code does not line up with the library the app actually depends on. It should use Fresco's real, documented calls so it builds against the library, is readable, and matches the image and share code elsewhere. Behaviour must stay the same: auto-rotate on, full fetch allowed, no progressive rendering, and the bitmap set on the view's thread.

Today `loadImage` builds an `ImageRequest` from the photo URL through a chain of opaque one-letter calls. It then obtains something that looks like a controller builder, sets the request on it and builds it. It fetches a decoded image through what is probably the image pipeline, passing the ImageView as caller context. Finally it subscribes a bitmap subscriber on the disk executor, whose result callback posts the bitmap back through `imageView.post`. None of these identifiers match Fresco's public types, and neighbouring code reads the same way. `PictureUtils` and `ClientImageCache` also call `Fresco.a()`, `imageReference.q()` and `b.b.i.d.g`, so this is one piece of a wider cleanup.

I map each call to its real counterpart and keep the order of operations. For the request that means `ImageRequestBuilder.newBuilderWithSource`, then `setAutoRotateEnabled(true)`, `setLowestPermittedRequestLevel(FULL_FETCH)`, `setProgressiveRenderingEnabled(false)` and `build()`. The controller comes from `Fresco.newDraweeControllerBuilder()`, with `setImageRequest` and a build through `PipelineDraweeControllerBuilder`. The fetch becomes `Fresco.getImagePipeline().fetchDecodedImage(request, imageView)`. The subscriber becomes a `BaseBitmapDataSubscriber` with `onNewResultImpl` and `onFailureImpl`, typed on `DataSource<CloseableReference<CloseableImage>>`. The imports for these Fresco types have to come in.

I could switch the view to a drawee or restructure the method, but the goal here is a faithful translation. The controller that gets built and then dropped stays as it is for now. Whether it is needed at all deserves a separate look rather than being folded into a rename. The disk executor argument and the post to the view thread stay, because the existing comments state that threading contract. The empty failure handler also stays empty.

The other files need the same treatment: `ShareCompat.IntentBuilder` in `PictureUtils`, and the pipeline, `DataSubscriber` and `ResizeOptions` calls in `ClientImageCache`. A Robolectric test along the lines of the new Fresco setup test should pin down the behaviour. It should initialize Fresco, write a small PNG to the cache directory and call `loadImage` with its file URI. It should then drain the disk executor and the main looper, and assert that the ImageView ends up holding a bitmap of the written size.